When the session token has expired, requests such as saving a field season fire a fixed 500 ms after starting the automatic login. If the login takes longer, the request still goes out with the stale token and fails. Requests should wait until the re-login has actually finished.

Today, when checkIfTokenExpired reports an expired token, the constructor of SetFieldSeason starts AutomaticLogin and posts one Runnable with a 500 ms delay that calls execute. Nothing checks whether the login has completed, so a slow login leaves the request using the old token. The other setters and getters (SetFarmUser, SetLog, GetCities, EditIrrigation and the rest) follow the same pattern and need the same fix.

Instead of raising the fixed delay, I'll poll. The Runnable checks appDelegate.getRelogging(). If the login is still running, it reposts itself on the same Handler after another 500 ms. Otherwise it executes the task. The Handler has to be made final so the anonymous Runnable can reach it.

This relies on the relogging flag being set before the first check and cleared when the login finishes, including when it fails; that needs a look in AutomaticLogin. If the flag is never cleared, the loop runs forever and the task never executes.

A test should pin down two things. First, execute must not run while getRelogging() returns true. Second, it must run exactly once after the flag turns false.